On the home screen, jumping between category tabs that are far apart breaks the pages. After going from the second tab to the last one and back, the earlier tab no longer reliably shows its list of videos, or the first tab's cards. The pager drops pages that leave its window and rebuilds them later, and the rebuilt pages come back wrong. Separately, tapping a video in the Discover tab does nothing, although every other list opens the video's detail screen. Both should work: every tab shows its content again after any tab switch, and Discover items open their detail.

HomePagerAdapter builds its five page fragments once, in a list whose order must match tab_0_text to tab_4_text. createFragment then returns the same stored instance for a position every time it is asked. That is only fine while the pager keeps every page alive. ViewPager2 removes pages that move out of its window and calls createFragment again when they come back. At that point it gets a fragment that has already been removed and destroyed, and tries to add it again. A fragment instance is not meant to be reused like that. The returning page probably shows up blank or without its list, which matches what users see after a long jump between tabs.

The fix is to keep the list for its ordering but store a factory per position, so each call makes a new HomeMainFragment or HomeOtherFragment with its category id. I could cache instances and only recreate them when they are detached, but that reintroduces lifecycle bookkeeping that FragmentStateAdapter already does. A fresh fragment per request is the contract the adapter expects. I will also say this in the adapter's comment so nobody turns it back into a list of instances.

The Discover tab is MainCommonFragment. It sets up the grid layout manager with full-width ad spans and the adapter, but it never sets an item click listener, so taps on videos are ignored. I will set one on the adapter and open the detail through the shared helper in util, probably the same one the home lists use, passing mainActivity. Ad rows should still not open anything. I need to check how the adapter's listener treats ad positions.

The existing test hard-codes the fragment tag "f1" and only idles the looper once. That no longer holds if the pager animates between distant tabs, or if the page at a position is a new fragment. I will add a small helper that taps a home tab and idles the main looper for a couple of seconds so the pager settles. It then looks up the fragment by "f" plus the pager's currentItem and returns its RecyclerView. The category test can then go from tab 1 to tab 4, which should list category "1"'s first title, and back to tab 1, which should again start with category "6"'s first title. Finally it goes to tab 0, which should show its 4 cards. Each step waits on a fresh list reference rather than the old one.

For Discover, the test should click row 0 and check that the started activity carries MOVIE_ID equal to the entityId of the first video that the repository returns for VideoListParam("", 1, 18). I read nextStartedActivity with a null-safe call so that a missing click handler fails the assertion cleanly instead of crashing. Both test names should describe the extra behaviour they now cover.